The private helper getSavedService in the connector management service test names its last parameter adapterVersion, but the value goes into the "adapterRef_eq" condition, so it is an adapter reference, not a version. The name should match what the value is, so readers and callers aren't misled.

Right now getSavedService(catagory, type, vendorVersion, adapterVersion) builds a conditions map for serviceDAO.findByCriteria. The fourth argument lands under "adapterRef_eq", so the lookup matches on the adapter reference. The name adapterVersion suggests a version string, and next to vendorVersion that is easy to confuse. Someone reading a call site might pass a version where a reference is expected. The fix is to rename the parameter to adapterRef, matching the criteria key. Renaming the map key instead would change the query, and it has to match the DAO field, so that is wrong.

This is a rename only. The map keys, the query and the empty-list handling stay the same. Positional callers need no edits, but I still need to check what values they pass. The existing tests that use this helper should pass unchanged, since behaviour does not move. Nothing new needs to be pinned.